In the comment list, when a row is recycled for a comment whose author has no photo, the header keeps showing the previous row's avatar. A load still pending for that row can also finish later and overwrite it. Such rows should show the default user header so avatars never appear next to the wrong person.

Right now, when `item.uphoto` is non-null, getView rewrites the path ("_l.jpg" to "_m.jpg", file server prefix added if missing) and calls `imageLoader.displayImage` with `CommentHeaderLoadListener`. When it is null, nothing happens, and the comment even says the header view is left as it was. With convertView reuse, that means a recycled `mViewHolder.header` still holds the last author's avatar. Worse, an earlier displayImage for that view may still be in flight and can land afterwards.

In the null branch I'll first call `imageLoader.cancelDisplayTask(mViewHolder.header)` so no pending task can overwrite the view. Then I'll set `R.drawable.chat_user_header` explicitly. Cancelling has to come first, otherwise a late task could still win. I won't move the click listener. It stays attached either way. The same gap exists in the reply, like and tieba list adapters, so those get the same branch. A test should load one row's avatar, pass that row into getView for a post without a photo, and assert the drawable comes from `chat_user_header`.